The switch-map tables in StateIndexMap and MrzStateTables are sized through OrdinalUtil.copyPrefix, and that name no longer matches how the helper is called elsewhere. The sizing should go through the helper's current name. The eight- and three-entry minimums the tables rely on must still hold.

Right now typeIndexMap in StateIndexMap gets its length from OrdinalUtil.copyPrefix(8). Its static block writes indexes starting at 0; the comment says they run to 7, so it needs at least eight slots. MrzStateTables.indexMap works the same way with copyPrefix(3) and writes to indexes 0 through 2. The helper is changing from copyPrefix to values, so every caller has to switch over. Otherwise these static initializers won't compile. I'll keep the arguments, 8 and 3, and the array-length sizing exactly as they are.

I'm not going to hard-code new int[8] or new int[3], even though the indexes are fixed. The code deliberately sizes from the helper's result, and keeping that keeps the change a pure rename. The comments name the helper, so I'll update them too. I still need to check that values(n) returns at least n entries, as copyPrefix did. If it returns fewer, the writes at the top indexes throw ArrayIndexOutOfBoundsException, and the surrounding catches only handle NoSuchFieldError. A test should load both classes and assert that typeIndexMap has length at least 8 and indexMap at least 3.